The row adapters call each view holder's bind with named arguments (row, item, clickHandler, viewClickListener, actionHandler and others), and those names differ from holder to holder. The holders' bind signatures are being reworked, so call sites should stop depending on parameter names.

Right now DeviceAdapter binds DeviceModel and DisconnectAllDevicesButton rows by naming each argument: row, clickHandler and viewClickListener. The other adapters do the same with their own mix of names. Some use row and some item. Some call the listener clickHandler and others clickListener, and SubscriptionAdapter2 also passes actionHandler and purchaseEnabled. Any rename of a holder's parameters breaks every named call site. So I'm switching these calls to positional arguments. That way the bind signatures can change shape without touching each adapter.

The risk is that positional order now has to match the declaration order. Named arguments hid that order before. Here this.clickHandler and this.clickListener are probably type-compatible, so if the declaration order differs from what I write, the two would swap silently. A tap would then go to the wrong path, with id-routed actions handled as plain clicks or the reverse. The comment in bindRow spells out which handler does what, so I need to check each holder's declared order. A test should confirm that a device-row tap and a disconnect-all tap still reach the handlers they reached before.